The course API method names don't match what the endpoints do. For example, getLessonSchedule actually fetches a module's cards, and getLessonSummary fetches weak-point cards. Parameters also take names like "level" when they are really lesson ids. The methods should be named after the resources they hit, so callers stop misreading them and passing ids in the wrong order.

LoadPracticeTask picks its data source based on isWeakSummary. When the flag is false, it calls getLessonSchedule(courseId, lessonId, moduleId). When it is true, it calls getLessonSummary(courseId, lessonId). Either way it then inserts moduleInfo.getCards() into the data store. Both methods return ModuleInfo, but the interface declares their second argument as "level" and the schedule method's third argument as "lessonId". A reader matching call sites to those names would assume the ids are misaligned, even though the endpoint comments (url.api.course.lesson.module.card and url.api.course.lesson.weak) point to module cards and weak cards.

I'm renaming these two methods to getModuleCards and getWeakCards across the interface, the implementation and every caller, along with the rest of the LessonApi family. The behaviour and argument order stay the same, so this call site only needs the new names. Whatever getSyncService() returns still needs checking to confirm it exposes the renamed methods. This is a pure rename, so compiling is the main check, plus a test that each path still loads cards from the right endpoint.